In RollbackSealKat, the failure paths that reject a JSON envelope build a throwaway local string from the JSON and then call toString() on that String again before throwing IllegalArgumentException. This appears in four checks. It is noise that makes the test harness harder to read. The exception should carry the same text, built directly from the JSON object, with no change to the checks or the messages.

The read check for readRollbackSealAsync, the advance check for advanceRollbackSealAsync, the expected-error check, and readRecordHash each follow the same pattern. When the envelope is not ok, or its method or errorCode does not match, they assign envelope.toString() (json.toString() in the error check) to a local named raw or raw2. They then throw IllegalArgumentException(raw.toString()). Calling toString() on a String returns the same string, so the local variable and the second call do nothing. I'll pass envelope.toString() or json.toString() straight to the exception constructor at each of the four sites. The message text stays identical.

I am not wrapping this in a shared helper, such as a method that checks ok and method and then throws. The conditions differ from site to site. The error check inverts the ok test and compares errorCode. readRecordHash only checks ok. A helper would add indirection for little gain. The conditions, the exception type, and the message stay the same, so behavior is unchanged and nothing else in the file needs to change. No new test is needed. Any existing test that asserts on the exception message should still pass, because the message is still the JSON's toString().